Log windows cannot give their compare windows what they need. The compare windows need the project context: thread checks, stored window and panel state, diff options and shortcuts. The log windows also cannot map a repository URL to where it lives after recorded relocations. Without both, comparing from a log view can use stale URLs or lack its settings.

Today LogHost only combines OptionsHost, MessagesHost, WindowHost and CompareContext. Compare actions started from a log view therefore have no way to ask their host for the thread guard, window and panel state, compare support or key strokes. Those probably belong to ProjectContext, so I make LogHost extend ProjectContext as well. FrameContext, the implementation, has to supply those four getters. It can build them from existing pieces: SwtThreads, the options' bounds and compare layout adapter, the repository frame's dialogs, itself as CompareContext, and the transaction store's compare accelerators.

For relocations, I add getResolver() returning an ItemVariant, and RelocateHistory implements it. Its resolve walks entries in order and moves a URL below the first entry whose old root covers it, and the doc calls that the most recent relocation. A URL that nothing covers comes back unchanged when fallBack is set, and null otherwise. FrameContext should read the resolver fresh from the session's action settings each time rather than cache it, so later relocations apply. StatusItem implementers such as PanelController then expose their LogHost. Tests should pin down URLs at and below a relocated root, uncovered URLs with and without fallBack, and the case where two relocations cover the same URL.